The layout code in the portrait VOD control view uses throwaway local names like layoutParams1 and lp2 for the layout parameters it builds when switching between portrait and fullscreen. The same generic name is reused in different methods for different views, so in one place layoutParams1 positions the fullscreen icon and in another the landscape player text. That makes the layout logic hard to read and easy to edit wrongly. The locals should be named after the view they position, with layout, margins and behaviour exactly as they are now.

The control view has two layout routines. One sets up the portrait state with the fullscreen icon at the bottom right. The other sets up the fullscreen state, where the landscape player text is shown and the video time layout sits next to the play icon. Each routine builds several RelativeLayout.LayoutParams objects as locals. Some already have clear names, like seekBarParam, and layoutParams is used for the play icon. The others are called layoutParams1 and lp2. In the portrait routine, layoutParams1 positions fullscreenIv with bottom and right margins of 16dp. In the fullscreen routine, the same name positions landScreenPlayerTv with a 34dp bottom margin and a 60dp right margin. lp2 is the video time layout's params in both routines. In portrait it sits LEFT_OF the fullscreen icon, and in fullscreen it sits RIGHT_OF the play icon.

The trouble is that the numbered names say nothing about which view they serve, and their meaning changes between the two methods. Someone adjusting the landscape text margin could easily assume layoutParams1 is the fullscreen icon, as it is in the other routine. The seekBarParam naming already nearby shows the convention the file should follow.

My plan is to rename each local after its target view. In portrait, layoutParams1 becomes fullscreenParam and lp2 becomes videoTimeParam. In fullscreen, layoutParams1 becomes landScreenParam and lp2 becomes videoTimeParam. Using videoTimeParam in both methods is fine, because each is a local in its own method and both serve the same view. I considered pulling the shared WRAP_CONTENT construction into a helper, or merging the two videoTime setups. The rules and margins differ between the two states, though, and that would be a behavioural refactor. Renaming is all that is needed here. I'll leave the play icon's layoutParams alone in this pass.

The edge cases are all about collisions and missed references. No new name may clash with an existing local in the same method. seekBarParam is already declared in both methods, but none of the new names match it. Every use of the old name has to be updated, including each addRule call, each margin assignment and the final setLayoutParams call. A leftover reference to layoutParams1 would fail to compile. A wrong mapping would be worse: if landScreenPlayerTv got the fullscreen icon's params, it would compile but break the layout. So I have to keep each renamed variable paired with the same view and the same dp values: 16/16 for the fullscreen icon, 2 top and 10 right for video time in portrait, 34/60 for the landscape text, and 2 top and 16 left for video time in fullscreen.

The same kind of cleanup is going into other classes as well: a title-bar params local, a root layout field in the download fragment, an intent local in the PiP control, and span-building locals in the order adapter. This file does not depend on any of them. Each rename is local to its own class.

No runtime behaviour changes, so a test only needs to confirm that nothing shifted. The view should still lay out the same way in both states. A layout or screenshot check could confirm that the fullscreen icon, the landscape text and the video time layout keep their anchors and margins in portrait and in fullscreen. Beyond that, a successful compile and a quick manual toggle between portrait and fullscreen should be enough.